In MediaSupportChecker.beginChecking, the local flag called "created" and the bare number 8 in the SDK check are misleading or unexplained. Readers can't tell what the boolean result means or what API level is meant. Make the method read clearly without changing its behaviour.

beginChecking keeps a local boolean named created and returns it. It is set to true in two places. The first is when the SDK is below level 8, where flash and GIF animation are both marked ABSENT. The second is the later branch where the flash plugin is found ABSENT. Both paths also set isChecked to true. So the returned value really means "the check finished synchronously, right away". Nothing is created, which makes the name wrong. I'm renaming it to checkedAtOnce. The comparison against 8 becomes Build.VERSION_CODES.FROYO, which is the constant for API level 8 and keeps the existing comment accurate.

Behaviour must not change. The comparison stays a strict less-than at the same level. The callers that read the return value should still be looked over so their naming matches. The Build import probably needs checking too. This matches the related cleanups that replace magic numbers with named constants such as Color.BLACK and Context.MODE_PRIVATE. A test should confirm that below FROYO the method returns true with both states ABSENT, and that a second call while the state is CHECKING returns false.